Clean up a few small code-quality warnings in the cloud connection manager. Right now the connectivity-test failure path builds a local JSON object only to return it on the next line. The rename-detection flag in the save path is a primitive boolean assigned from boxed Boolean constants. The instance-to-IP loader uses a raw Vector and casts each element. None of this changes behaviour, but it produces static-analysis and compiler noise. The wanted result is the same behaviour in simpler, properly typed code, in line with the cleanup going on in neighbouring classes.

Three spots in this class draw warnings. In the testConnectionValidity catch block, failResponse is assigned and then returned immediately, so the variable adds nothing. In the save path, updateBcktCfgs is declared as a primitive boolean but assigned Boolean.FALSE and Boolean.TRUE, which forces a needless unbox. In load(), the result of getVectorFromDBprepared goes into a raw Vector, and each element is cast to Object[] by hand.

My fixes are direct. I return the JSONObject expression straight from the catch block and keep the message text exactly as it is. I use the literals false and true for the flag. The rename detection logic and the existingName/newName comparison stay the same. In load() I type the local as Vector<Object[]>. The save path already assigns getVectorFromDBprepared's result to a Vector<Object[]>, so the method probably returns that type, and the explicit cast becomes redundant. I considered also tidying the BigDecimal-to-BigInteger narrowing and the String cast on the instance id. Those casts reflect the real column types, though, so they stay.

There are no edge cases here, because every edit is behaviour-preserving. The failure JSON still carries the same retMsg, the flag still flips only when the stored name differs, and instanceToIP gets the same entries. Other classes get the same treatment of inlining returned locals and dropping unused variables, so this class simply follows along. For tests, I would pin down that a failed connectivity test still returns the exact retMsg string. I would also check that renaming a connection still triggers the bucket-config update and saving under the same name does not, and that load() fills instanceToIP from cloudinstancetoip rows.